The Baidu geocoder helper sits in a catch-all "others" package, and its names mislead: the method called geocode actually turns latitude/longitude into a place name, which is a reverse geocode. Its callback method also uses a different naming style from the other network request callbacks. The helper should live in a dedicated geocoder package, with names that say what it does and a callback that follows the shared convention.

In this album time fragment, each group header hides its location text, clears it, and calls BaiduGeocoderRequest.geocode with the group's GPS latitude and longitude. The anonymous GeocodeCallback implements onGeocodeResult(error, message, location). It ignores stale results by comparing the text view's content description with gpsCoordinate.toString(), and it only shows the location when error is 0. The helper is imported from net.others. That package name says nothing about the class, and the method name suggests forward geocoding when the call really goes from coordinates to an address. Other request classes, such as the new Weixin request classes, name their single callback method onResult, so this one stands out.

I'm moving the class to net.geocoder, renaming the method to reverseGeocode, and renaming the callback method to onResult. The signature and the stale-header check stay the same. The callback interface keeps the name GeocodeCallback. Every caller has to switch in the same step or the build breaks: the AlbumsTimeAdapter, the AlbumsTimePresenter, and probably others I should search for. No behaviour changes, so I mainly need the build to pass. A useful test would check that a result for an outdated coordinate still leaves the header hidden.